In the handler that runs when a new-order request completes, the order-response parameter is named `aapiRes`. The doubled "a" looks like a typo and makes the code harder to read and search. The parameter should have a clear, conventional name, and the method's behaviour must stay exactly as it is. Other unclear local names, such as the `fdf` filters intent in the search-results screen, deserve the same tidy-up.

`requestTaskNewOrderCompleted` takes an `OrderResponse` named `aapiRes`. It passes that value to `vm.saveLocalOrder` together with the order time and the cancellation deadline. It also passes it to `BottomNavActivity.Companion.start` when it opens the next screen. The name is most likely a typo for `apiRes`, and `apiOrder` and `_baseRes` already follow that naming style. I'm renaming the parameter to `apiRes` and updating its two uses inside the valid-result branch. The parameter keeps its type and position, so no caller has to change: Java binds arguments by position, not by name. I still want a quick search to confirm nothing like reflection or generated code depends on the old name. That is unlikely for a static helper. I also need to check that no local variable in the method is already called `apiRes`.

I'm leaving the rest of the method alone, including the unusual `cancelOnOrderTerminaInUTC` spelling. That keeps this change a pure rename. The same clean-up applies to `fdf` in `buttonFiltersAction`, which becomes `filtersIntent`. No test needs to change for a rename. Any existing test should still see the same response object passed to `saveLocalOrder` and to the bottom-nav start call.